The bought-jobs test has a tail that forces the filter popup's single item to read "套餐" and then expects the tab bar to be hidden. The popup never offers that title, so this asserts on an impossible state. That tail should go, so the test covers only behaviour users can reach.

Right now, after the ll1 tab click and the checks on the shown rows and the "未预约" text, the test grabs the latest popup window through shadowOf(app) and casts it to PopupMenu. It calls setItem1("套餐"), calls filter(), and then asserts that R.id.lly is GONE. The comment there admits the popup's one item only ever swaps between 到店服务 and 上门服务. So the test plants a title the UI can never show, which ties it to how the fragment happens to react to arbitrary input and not to a real flow.

I'll drop those lines and the PopupMenu import, which nothing else here uses. I could turn it into a test of the real 到店服务/上门服务 swap instead, but the earlier assertions already cover the ll1 path. The remaining test should still pin the shown list as STORE_20 and BOOKED, and check that the BOOKED row contains "未预约".